Every enemy kind overrides different names for the same hooks: drawing, the range check, death and the hits from either side. The base enemy class links these with long chains of pass-through methods, so it is hard to tell which method to override. Each hook should have one name that all enemy kinds share, and how enemies behave must not change.

Today the base enemy's draw runs through render, paint, drawEnemy and paintEnemy before it reaches drawBody. Its range check runs through about a dozen wrappers, from isInRect down to acceptsHit and then collidesWith. This fish overrides the last link of each chain: drawBody for its skeleton and collider, and acceptsHit so that a hit on the carrying platform counts as a hit on the fish. It also calls playDeath and handles onBulletHitFromLeft and onBulletHitFromRight, while WebsterEnemy already uses onFrontHit. I am collapsing the base class so that draw and canCollideWith are the real hooks and isInUpdateRange calls canCollideWith directly. Every subclass then has to follow the new names. The @Override annotations help here: a stale drawBody or acceptsHit would no longer compile. Without them it would quietly become dead code, and the platform logic would stop counting for update range.

On the fish, drawBody becomes draw and acceptsHit becomes canCollideWith, with its null-platform guard kept as it is. playDeath becomes die. The two side hit handlers become onFrontHit and onHitLeft, and both still call takeDamage with FISHY_HIT. Eel, Elephant, Fiji and Webster move to the same names. I still need to check that the base class's collision code sends each side to the intended handler, because Elephant plays different animations for each side. Tests should pin down four things. A fish whose platform overlaps the update rectangle still updates when the fish itself does not. The fish's own draw is the one that runs. A hit from either side plays FISHY_HIT. Reaching zero health plays FISHY_DEATH.